The static helpers in SettingBgActivity have unclear names like access$28700, access$28900 and access$29100. They say nothing about what they do, so the listener code that calls them is hard to read. Each helper should carry a name that says what it does, and behaviour should not change.

Three static helpers in SettingBgActivity have names that do not explain them. access$28700 builds an Intent with the action "com.zalrito.SYLATO_Phone.boxview.BOXVIEW_DBG_SETTING" and broadcasts it through the activity. access$28900 shows the check_your_network_setting toast, and access$29100 shows the setting_bg_no_update toast, both passing 80 to showToastTip. I am renaming them sendBackgroundChangedBroadcast, showNetworkErrorTip and showNoUpdateTip to match what they do. The bodies, the static modifier and the package-private visibility all stay as they are.

I could make the listener classes call sendBroadcast and showToastTip directly and drop the helpers. But they are probably nested or separate classes that rely on these entry points, so renaming keeps the change small. Every call site in the listener classes has to switch to the new names, and they are probably in other files, which still need checking. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the project compiles and that the broadcast and both toasts still fire where they did before.